Code that reads from the product and category selection lists has to cast every element to `ProBodyBean.DataBean` or `ClsBodyBean.DataBean` before it can touch `pro_id`, `sel_this` or `pro_zk_value`. That is noisy, and a wrong element type only surfaces at runtime. The lists should carry their element type, so these reads need no casts and the compiler checks them.

In this callback, when the product data arrives, I loop over `getProBean(state).data`. For each entry I scan `ProSelectState.getSelectedPros(state)`, and on a `pro_id` match I set `sel_this` and copy `pro_zk_value`. Each read from the selected list is cast to `ProBodyBean.DataBean`. The cause is probably that the accessors return raw or loosely typed lists, so every caller re-asserts the type. I could keep the casts, or wrap them in a helper. Both leave the real gap open. The right fix is to type the accessors and the fields behind them, and then drop the casts everywhere.

That has to happen everywhere at once. The item-click listeners for ProSelectState, ProductPicker and ProductList, the select-all listeners for ProSelectState and ProductList, and the ProSelectState confirm listener all read these lists, and so do the category callbacks that use `ClsBodyBean.DataBean`. I still need to check whether anything adds a different type to these lists, because that would now stop compiling. That is the point of the change. Matching logic stays the same: `equals` on `pro_id`, the copied discount value, and the size check. A test should confirm that selected items are still re-marked with their discount after a reload.